The ViewContainer method that hands a page its name and saved ViewState is called `restoreState2`. That name says nothing about what the method does, and the "2" suggests a second version that doesn't exist. Give it a name that describes binding state under a key, and use it consistently across containers, pagers and fragments.

Right now `restoreState2(name, state)` in ViewComponent stores the name, binds `dataStore` to the state under that name, and calls `applyParams(name)`. It restores nothing itself. The real work happens later in `onLoadCache` and `onSaveCache`. ViewPagerBB overrides it to remember `lastKey` and `lastParam` and to forward the data to each fragment as "key&index". FragmentB's `dispatchData` calls it on its `viewFrame`. Because "restore" plus a numeric suffix misleads readers, I'm renaming it to `bindState`, which matches the `dataStore.bind` call it wraps.

This has to be a plain rename with no change in behaviour, and no deprecated alias kept. The interface declaration, every override and every call site move together: ViewContainer, ViewComponent, ViewPagerBB's override and its super call, `reloadFragments`, and FragmentB. The doc comments in ViewComponent and ViewPagerBB that mention the old name change too. Any other implementers or callers probably still need a search, because a missed override would quietly stop being an override. A test only needs to confirm that pager fragments still receive "key&i" keys and load their cache afterwards.